The view-binding classes call ButterKnife helpers inconsistently. Some use fully qualified names, and some use short, unclear aliases such as `b_2.b` or `Utils.a`. The calls should be uniform and readable: plain `Utils.findRequiredView` and friends, imported once. That makes the bindings easier to scan and maintain.

In IdolRecommendImageAvatar_ViewBinding, the click target for image_main_avatar is looked up through the fully qualified `butterknife.internal.Utils.findRequiredView`. Nearby lines already use the imported `DebouncingOnClickListener`. Some sibling bindings are worse: they call helpers through short, unclear names like `butterknife.a.b_2.b` or `Utils.a` and `Utils.c`, and some override `a(View)` in place of `doClick`. The aim is one consistent style. That means importing `butterknife.internal.Utils` and calling `findRequiredView`, `findRequiredViewAsType` and `castView`, with listeners subclassing `DebouncingOnClickListener` and overriding `doClick`.

In this file, the fix is just the import plus the shortened call. The id, the "method 'onAvatarClick'" description and the debounced listener stay as they are, so behavior does not change. Other bindings need the same treatment. Any file that still uses the old aliases probably needs its stale import removed, as with `butterknife.a.b_2` in the weibo page binding. A compile check of every binding is the main test. A quick UI test should confirm that tapping the avatar still reaches onAvatarClick once per burst.